The store preview file no longer builds. Its shared sample data, the picker state and the student purchase history, passes argument names that the store models do not accept. The picker state sets a `storeEnabled` flag, and the purchase lines use fields like `invoiceNumber`, `soldDate`, `lineTitle`, `holdingId` and `stock`. Several previews build on these samples, so none of them render. The sample data needs to match the current models and sit where the previews and nearby store code can share it, so all store previews compile and show again.

Right now the previews file declares a private `pickerState` built with `storeEnabled = false`, and a public `samplePurchases` list. The list builds `StorePurchaseLineView`, `StoreHolding` and `StoreSwapOption` with some names that match none of the model fields. The real fields are `invoiceNo`, `soldOn`, `name`, `variantId`, `itemId`, `itemName`, `sizeLabel`, `refundable` and `stockQty`, and the picker flag is `loading`. The samples were probably written against an older shape of the models. Every preview that uses them, such as `StudentStorePreview` with `samplePurchases` and the picker previews with `pickerState.copy(...)`, fails with them.

I could fix the names where they are. Instead I will move each sample next to the code it belongs with. `samplePurchases` goes beside `SwapSheet` in the student store panel file, and `pickerState` goes after `rememberStoreAvailable`. Both become `internal`. The panel file then needs imports for `StoreHolding`, `StorePurchaseLineView` and `StoreSwapOption`. `internal` lets the previews reach the samples while keeping test data out of the public surface, which the old public `samplePurchases` exposed. Some arguments are positional among named ones, such as the `11` and `12` after the invoice number and the trailing `false`. Kotlin accepts this only while the named ones sit in their own declared position, so I will keep the order exactly.

The picker, receive, count, item-form and kit-form previews also call `copy` or constructors with stale names. These include `storeId`/`schoolId`/`page`, `classId`/`counts`, `quantity`/`isActive`, `query`/`schools`/`canReceive`, `itemId`/`name`/`delta`/`reason` and `price`/`selectedIds`/`quantities`/`sections`. They all need the current field names. The check is that the preview file compiles and every store preview renders with the intended values.